Opening the color settings from the text-color or button-color menu items does not behave properly: each click builds a fresh helper object just to show the color window, so the window is probably not tied to the main window the user is working in. The color window should open slightly offset from the current main window.

Right now both the miColorText and miColorBtn listeners call new Main_Sub01().DisplayColor01() before switching the pnColor card. Constructing a new Main_Sub01 on every click means the display logic runs against a separate object rather than the frame on screen. Any positioning relative to the window is therefore probably based on the wrong object, and each click probably leaves unnecessary state behind. I want the window to be shown by the main window itself.

So I give Main its own DisplayColor01. It places winColor01 at getX() + 10, getY() + 10 of this frame, sets its size to 516 by 402 and makes it visible. Both listeners then call it on frame, which is probably the live Main instance; I need to confirm that. Moving the method here rather than patching the helper keeps the window-relative math on the object that actually has the position. I still need to check what else uses Main_Sub01's version, and whether it can go. A test should confirm that both menu items show winColor01 next to the current frame, open on the right card, and create no new Main_Sub01 instance.